When SearchPanel creates its global search results adapter, it never passes on the panel's adapter flag. As a result, results may show with default behaviour instead of the mode this panel is configured for. Every newly created results adapter should honour the panel's flag.

SearchPanel creates a SearchResultAdapter2 lazily in three places: when results arrive directly, when the global matcher results come in (where staff display is also switched off with setStaffEnabled(false)), and when staff results arrive. In each case the adapter is built from activity and the results or globalSerachMatcher and then attached to listView. The panel holds an adapterFlag, but none of these paths hands it to the adapter. So whichever path runs first creates an adapter that probably falls back to its default flag and never learns the panel's mode.

I'll call setAdapterFlag(adapterFlag) right after each construction and before the adapter is used. I won't add a constructor parameter, because that would touch other callers of SearchResultAdapter2. The else branches reuse the existing adapter, which already has the flag. I still need to check whether adapterFlag can change after the adapter exists. A test should confirm the adapter carries the panel's flag whichever creation path runs first.